The factory that supplies DeviceApi from the shared Retrofit instance is written against opaque short-named types for its interface, its provider, the Retrofit argument and its null check. Nobody can tell what they are, and it does not read as wiring for the injection framework and HTTP client the app actually uses. It should be expressed in terms of those libraries' own factory, provider, Retrofit and null-check types, with the same behaviour, so that it is understandable and consistent with its sibling API factories.

Today RepositoryRemoteModule_Companion_ProviceDeviceApiFactory implements c_2<DeviceApi> and holds an a_2<b0_2> as its retrofit provider. The static proviceDeviceApi takes a b0_2 and passes the API returned by RepositoryRemoteModule.Companion.proviceDeviceApi to a2.a_2.f. What those names stand for is unclear. From usage they are probably the factory interface, a provider, the Retrofit type and a not-null check from provides. My plan is to move it onto dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I will not write a hand-made wrapper, because the framework's types already express exactly this contract. The same treatment applies to the sibling factories for UserApi, CourseApi, QiniuApi, AmazonApi and the non-Companion DeviceApi variant, so they all read alike.

Behaviour must not move. The factory still caches nothing: per its comment, each get() fetches retrofit anew and calls through Companion. I should still check that get() simply delegates to proviceDeviceApi with the provider's value. I am keeping the misspelled "provice" names, because callers probably refer to them and renaming is a separate concern. The null check must still reject a null API. I should also confirm that whatever constructs these factories now passes a Provider<Retrofit>. A test should check three things: that create() with a provider returns a factory whose get() yields the module's DeviceApi for that Retrofit, that two get() calls each consult the provider, and that a null result from the module fails the check.